The MFA login call sends data the backend no longer accepts. It builds the request from a username and a device described by name, type and app version, but the server now expects a one-time code and a device described by its id, a name, an FCM push token and a platform, nested under a device field. Until the client matches, MFA logins fail.

Today runLoginMFA takes a username plus deviceId, deviceName, deviceType and appVersion. It wraps the device fields in a DeviceRequest and builds a LoginMFARequest from the username, the confirmation token read from SessionManager settings (empty string by default), and deviceRequest. It calls loginMFAUseCase.value.execute and, on Success, saves the session before posting Success to loginMFAState. The request models now use new field names: DeviceRequest takes name, fcm and platform, and LoginMFARequest takes code and a device property. So this function has to change its parameters and arguments to match, and callers must pass a code, not a username.

The same update is happening across the auth extensions. Login, resend MFA, forgot password and the others switch to directly held m* use case fields, and login and resend MFA call saveLoginSession through AuthViewModel.saveLoginSession(this, …). I'll follow that pattern here rather than keep the lazy .value access, so the extensions stay consistent. The order of saving before Success stays the same, and an Error response still saves nothing. Tests should check that the code and stored token reach the request, that the device fields map through, and that the session is saved before Success is observed.